The shared constants for button size and the default coin value have misspelled names, and the main menu hard-codes the same image sizes, screen size and sound-preference strings instead of using the shared constants. Centralise these with correct spelling, without changing layout or stored settings.

Today the shared constants interface spells the button dimensions (424 and 125) and the default coin value (1000) with typos, and MainMenu ignores these constants entirely. It repeats 424/125, 755/435, 320 and 480, and the strings "setting_sound" and "bg_on" inline. I want MainMenu to read everything from Const, and I would rather fix the spellings first than bake the typos into new call sites. A plain rename is better than keeping the old names as aliases, which would only preserve the mistakes. The cost is that every existing reference to the misspelled names has to be found and updated across the project, and I still need to search for those.

Values must not change. The width calculations keep multiplying before the integer divide, so btHeight 48 still gives a button width of 162, and a title height of 144 still gives a width of 249. Mode 0 and MODE_PRIVATE are the same value. The screen-size and sound-preference constants that MainMenu now reads probably need to hold 320, 480, "setting_sound" and "bg_on" exactly. Otherwise the sizes change and previously saved sound settings would be lost, so I need to check those definitions. A test should pin down the computed button and title sizes and check that the background-music flag still reads from the same preference key.